The GA4 tracker is injected under two different types across the codebase. CommentListViewModel and many other view models, fragments and activities still depend on `ViewActions`, while some classes already use `Analytics`. Every consumer should depend on the single `Analytics` type, so there is one consistent analytics abstraction.

CommentListViewModel takes `ga4Tracker` as a `ViewActions` constructor parameter and imports `analytics.ViewActions`. Other consumers already work against `analytics.Analytics`. EditBankAccountActivity, for example, imports both types and injects `ga4Tracker` as `ViewActions`. The fix is the same everywhere: change the import and the declared type to `Analytics`. Calls on `ga4Tracker` inside this class are probably unaffected, but that depends on `Analytics` exposing the methods used here, so I still need to check it. I am changing the declared type rather than adding an adapter or a type alias, because the goal is one abstraction, not two names for it.

The same rename has to land in every file that injects `ViewActions`. That covers the start, outlet, timeline, search and settings view models, WebViewFragment, and others. It also needs to reach the DI bindings and any factories that build these view models, so that an `Analytics` instance is actually provided. A compile check plus existing view-model tests with a fake `Analytics` should pin this down. The fake should record that each expected GA4 event still fires.